The image compression helper leaks file handles. When compressing a bitmap to PNG or JPEG fails, the output stream is never closed, and the input stream used when loading an image from a path is never closed at all. Over many images this can exhaust file descriptors or leave files locked. Every stream the helper opens should be closed on every path, whether the compression succeeds, fails or throws.

In the PNG and JPEG save paths, the code opens a FileOutputStream, calls bitmap.compress, and only inside the success branch does it flush and close. If compress returns false, or anything throws between opening and closing, the stream stays open until garbage collection. The loading path is worse: it opens a FileInputStream on inPath, reads fis.available() bytes into an array, wraps them in a ByteArrayInputStream, and never closes fis. Since the data is copied into memory first, fis can be closed right after the read without affecting the later decode.

I'll wrap each use in a nested try/finally that always closes the stream, keeping flush conditional on compress succeeding. The outer catch that prints the stack trace stays as it is, so a close failure lands there too. Try-with-resources would be tidier, but it may not be available on the project's Android language level, so explicit finally blocks are the conservative choice. I am not changing the single read call, which may return fewer bytes than asked for; that is separate. A test should confirm that the streams get closed when compress returns false, and that the in-memory copy still decodes after fis is closed.